The shared base class for the app's Robolectric tests is called JobTestBase, a name that no longer fits what it does. The chat, login, shop, trolley, message and home screen tests all rely on it. They should extend a base whose name describes that role plainly, so readers understand what the tests stand on.

Right now ChatMessageReceiverTest extends JobTestBase, as do many sibling tests: OrderFairCardsTest, LogInTest, HomeActivityTest, WebActivityTest, ShoppingTrolleyActivityTest and others. The name suggests something about jobs. These tests exercise activities, a WebSocket client service, dialogs and a stubbed rest server, so the base probably serves as a general app test base. I'm renaming it to AppTestBase in com.jalnerix.yamoport. I could keep a deprecated JobTestBase subclass as an alias, but a clean rename across every subclass avoids two names for one thing.

For this file the work is only the import and the extends clause. The fields, such as the ServiceController for JWebSocketClientService and the ImPeer supplier, stay as they are. The base class file itself and any remaining subclasses I don't have open still need a look so nothing references the old name. No new test is needed. The existing suites compiling and passing unchanged is the check.